In the placement logic of SchoolChairBlock, the local that decides whether a newly placed chair starts waterlogged is named `flag`, and that name says nothing about its meaning. Give it a descriptive name, matching the sibling waterlogged blocks, so the placement code is easier to read. Placement behaviour must stay exactly the same.

Today `m_5573_` reads the fluid at the clicked position through the level in the context. It compares that fluid's type against `Fluids.f_76193_` and stores the result in a boolean called `flag`. It then builds the default state with FACING set to the opposite of the context's horizontal direction, and passes `flag` in as WATERLOGGED. The existing comment already explains the rule, but the variable name doesn't, so anyone reading the return line has to look back to learn what `flag` means. I'm only renaming it to `waterlogged`. The comparison, the FACING choice and the comment all stay as they are.

The same pattern with the same vague `flag` appears in the desk, lamp and shower head placement methods, and I'm renaming it there too so all four read alike. This is purely a readability change, so no new test is needed. At most, an existing placement test should still confirm that placing into water yields WATERLOGGED true, and that placing into any other fluid or air yields false.